SoundPreference, along with several sibling preferences and views, does not build. It reads its XML attributes through a hand-written StyleableAttrs holder whose shape is inconsistent across the project, and it calls AppUtils.isDebugBuild(), which AppUtils does not appear to provide. These references should point at what actually exists, so the settings screen compiles and its sound preference keeps its current behaviour.

Right now applyAttributes passes StyleableAttrs.Styleables.SoundPreference to obtainStyledAttributes. Its neighbours use three different spellings of the same idea: StyleableAttrs.Styleables, StyleableAttrs.Styleable, and a StyleableAttrs in an attr subpackage. That points to a holder that does not really exist in a stable form. The declared styleables already come from the generated R.styleable arrays, and the R import is already in this file. Pointing at R.styleable.SoundPreference fixes the problem at its source. Patching the holder again would leave that drift in place. Once nothing else uses the StyleableAttrs import, it goes. The debug fail-fast branch has the same kind of fault: it calls isDebugBuild, while the rest of the codebase, PurchaseManager included, moves to AppUtils.isDebug(). The behaviour should not change. A debug build still throws IllegalStateException after logging "212", and a release build still returns early.

One edge case needs care. a.getBoolean(0, false) reads by raw index, and R.styleable arrays are ordered by the generator. I need to confirm that index 0 is still the add-sound-entries attribute. A test that inflates the preference with that attribute set to true should show the extra sound entries.